The model class used for chat letters and table invites is named TableInfo2, which says nothing about what it holds and is easily mixed up with TableInfo. It should carry a name that reflects its role as a message record, used consistently everywhere.

Right now one class, TableInfo2, backs several lists. These include ApplicationContext.tableInviteList, pendingTableInvites, letterList, unreadLetters and pendingLetters, and LetterMessage.messages. MessageParser builds instances for both invites and letters. This broadcast receiver's case 34 casts the last invite to TableInfo2 before matching it against messageBoxList, which holds plain TableInfo. Having TableInfo and TableInfo2 side by side in the same method is what makes this code hard to read. I am renaming the class to MessageInfo. I am not splitting it into separate invite and letter types, because every caller uses the same getters (getTableRule, getTableOwner and so on), and the lists are untyped and cast freely.

The rename has to reach every import and cast at the same time, or the build breaks. That means the parser, GameDataUtil, MessageDetail, LetterMessage, both letter-head click listeners, this receiver, and probably other files I still need to check. The accessor names and local names like recommendTableInfo2 stay as they are, so behaviour does not change. A test should show that an invite parsed into tableInviteList still reads back through the cast with the same table rule.